Turning the keep-screen-on setting on or off while the app is running has no effect until the app is restarted. The main screen should react to the change right away, so users see the new behaviour without relaunching.

MainActivity implements SharedPreferences.OnSharedPreferenceChangeListener, and a comment at startup says later changes go through onSharedPreferenceChanged. In onCreate it only applies the stored value once, via setKeepScreenOn(prefs.getPrefsKeepScreenOn()). Nothing registers the activity as a listener, so onSharedPreferenceChanged probably never fires and a toggle in settings is ignored until the next launch. The fix is to register the activity on PreferenceManager.getDefaultSharedPreferences(this) right after that initial apply. This assumes the settings screen writes to the default preferences file, which I still need to confirm against the prefs wrapper.

SharedPreferences keeps listeners only weakly. Registering the activity itself, rather than an anonymous lambda, keeps the reference alive. I also need a matching unregister, probably in onDestroy, to avoid leaks and duplicate callbacks across recreation. A test should flip the preference while the activity is running and check that the window's keep-screen-on flag follows the new value.